With US units turned on, the fever guidance screen's title formats the temperature by checking whether the stored Celsius value is whole, not the Fahrenheit value actually shown. A 38.0 °C reading shows as 100.4 °F but gets the whole-number format, so the decimal is lost. Users need the title to show the true converted value, and that needs test coverage.

In GuidanceWebFragment.initializeAppBarTextViews, titleFormat is chosen by comparing readingEntry.getTemperature() with its long cast. That is the raw Celsius reading. After that, temp is computed. It is converted to Fahrenheit when settings.isUsMetric(), forced to 0 when the reading is zero or less, and otherwise left alone. The comment already admits the mismatch. A whole Celsius value such as 38.0 picks the long format even though the displayed value, 100.4, has a fraction. The reverse can also happen: a fractional Celsius value that converts to a whole Fahrenheit number gets the float format. The fix is to compute temp first and run the same whole-number check on temp itself, so the format always matches the number that is passed to getString. I'd rather do this than add a unit-aware branch, because it also covers the 0 fallback for free: 0 is whole, so it takes the long format.

The test should set AccountSettings to UNITS_US. It then onboards a profile and stores a manual 38.0 reading. It opens the fever card's GuidanceEntryActivity and asserts that the title reads "100.4°". That pins down the exact case that fails today. The expected text assumes the float format string gives one decimal place, which is probably how it is defined, but the string resources still need a look. The test also needs the TextView and AccountSettings imports.